In the ApiService interface, the comment and rating calls for posters and qualenex items have misleading parameter names. The value sent as the "user" field is named `name` and the "key" field is named `email`. The `rateQualenex` qualenex id is called `posterId`. Callers can easily pass the wrong values. The parameter names should describe what each field actually carries.

Today `addPosterComment`, `addQualenexComment`, `ratePoster` and `rateQualenex` each take a `@Field("user")` parameter named `name` and a `@Field("key")` parameter named `email`. The form fields are "user" and "key", so the values are probably a user identifier and a user key, not a display name and an email address. In `rateQualenex` the `@Field("qualenex")` argument is named `posterId`, which looks like a leftover from copying `ratePoster`. None of this changes what goes over the wire, because Retrofit builds the request from the annotation values, not from Java parameter names. The only harm is to anyone reading the signatures, who may pass the wrong strings.

I rename the parameters to `userId` and `key`, and the qualenex one to `qualenexId`, matching the id parameter `addQualenexComment` already uses. I keep the field names, paths, types and parameter order exactly as they are. That way the requests stay byte-for-byte the same and no call site needs to change, since Java callers bind by position. I don't rename the `@Field` strings, because those are part of the server contract. There is no behaviour to test. Building the project is enough to confirm nothing depends on the old names, though it's probably worth checking callers for variables named `name` or `email` that feed these arguments.